ProductConfig and many other model classes use JSON annotations under unclear names (`d.l.a.g_2`, `d.l.a.i_2`). Readers can't tell these are Moshi's field-name and adapter-generation markers. The classes should use Moshi's own `Json` and `JsonClass` annotations, so the mapping to the server's German JSON keys is obvious and adapter generation works the same across the codebase. The wire format must not change.

Right now ProductConfig is marked with `@i_2(generateAdapter = true)`. Six properties carry `@g_2(name = ...)` to map Kotlin names such as `type`, `zone`, `regions`, `startStation`, `zentraltarigebiets` and `maxPerson` onto keys like "produktKonfigurationType" and "maxAnzahlPersonen". Other model files already import `d.l.a.Json` and `d.l.a.JsonClass`, so this package probably just mirrors Moshi under different names. Renaming things inside that package would keep the indirection. Importing `com.squareup.moshi.Json` and `JsonClass` directly removes it and matches what the generated adapters expect. I'm doing the same sweep elsewhere: Product, ReturnRequest, GheInfo and StationMatch get the same treatment, and the repositories swap `i.b.e0.b.g_2` for RxJava 3's `Flowable`. I still need to search for any remaining `d.l.a` references and confirm the Moshi and codegen dependencies are declared.

The JSON names have to stay byte-for-byte identical, including "produktKonfigurationZentraltarigebiets". It looks like a misspelling, but it's what the server sends. The null defaults and `Serializable` stay as they are. A test should parse a sample payload into ProductConfig and check each renamed field. It should also check that the optional keys fall back to null when absent. A payload missing "produktKonfigurationType" probably fails, since `type` has no default.